On the phone-binding login screen, the app can crash when the server replies without a usable body. This happens on the bind request and on the follow-up login call. It should show the generic "绑定失败，请重试" message, or simply not proceed, instead of throwing.

The verification-code countdown also misbehaves when the user gets a code more than once. This applies both to the success path and to the "6002" path. The seconds label then ticks down too fast because more than one countdown runs at once.

Both problems should be fixed so that the screen stays stable and the timer counts down at a normal pace.

In the bind-phone `onResponse` handler, the code calls `response.body().getCode()` directly. Retrofit returns a null body for non-2xx responses, so a null body throws a NullPointerException. The else branch that builds the toast also dereferences `response.body().getMsg()`. The second callback, which handles `BaseRespones<XiaoeLoginRsp>`, has the same unguarded `getCode()` check. I'll add a null check in front of the "0000" comparison in both handlers. In the toast, a null body will fall back to the existing "绑定失败，请重试" text. A null body then takes the existing failure path instead of crashing. The verify-code callback also reads `response.body()` for the "6002" branch, and I need to check whether that callback guards the body earlier, outside the lines I'm touching.

For the countdown, both the success branch and the "6002" branch set `count = 60` and call `mhandler.sendEmptyMessage(1)`. The handler probably reposts message 1 after a delay on each tick. If a countdown is already running when the user gets a new code, a second chain starts. Both chains then decrement `count`, which doubles the speed. Disabling the button would also help, but the simplest local fix is to call `mhandler.removeMessages(1)` before sending. Any pending tick is dropped first, so exactly one chain remains. Resetting `count` first and then clearing messages is fine, because all of this runs on the main thread.

Tests should cover several cases. A null body on each of the two login-related responses must not crash, and the bind case must show the fallback toast. Requesting a code twice, or getting "6002" while a countdown is running, must leave only one pending message 1, so the label drops by one per interval. The handler's tick logic may also need a check that it stops cleanly at zero.